The main screen content composable is harder to read than it needs to be. It copies the activity's app and navigator into local values before using them, so every screen call goes through an extra name for something it could reach directly. The export confirmation menu also calls its first value a path. What it holds is probably a file name, which is then shown in the "saved" message and handed to sharing. I want the code to use the activity's own properties and to name the export value for what it is, with no change in what the user sees.

Right now MainActivityContent is an extension on MainActivity. It starts by binding this.app to a local app and this.nav to a local navigator, then switches on navigator.current and passes navigator and app to each screen: HomeScreen, SearchScreen, AddScreen, PreviewScreen, PlayerScreen, TextScreen, ReadScreen, SettingsScreen and ChannelScreen. Because the function already has MainActivity as its receiver, both values are in scope without the aliases. The aliases only add a second name for nav, which makes the branches harder to read. I'll drop the two local values and refer to nav and app directly in the when subject and in every branch, keeping the argument order and the payloads (s.initial, s.found, s.id) as they are.

The export menu destructures exported into path and mime. It formats R.string.export_saved with the first value and calls Exports.share(activity, path, mime, shareTitle). The comment says the pair holds a path, but the value is probably a file name that gets shown to the user and used for sharing, so the name and comment mislead. I'll rename the destructured value to name and rewrite the comment to say it holds a file name and MIME pair. Dismissal still sets exported to null, and the share action still reuses the title already resolved for the menu item.

I'm only touching this file, so the behaviour has to stay exactly the same. I still need to check where exported is assigned and what Exports.share expects as its second argument, to confirm that "file name" is accurate. A quick manual check that each destination still renders and that export then share still works should cover it. There is no new logic to test.